On high-density phones the splash ad does not fit the screen. The size we request for the express splash view seems to be treated as dp while we pass screen pixels, so the ad comes out too large. It should fill exactly the screen height.

The splash page probably takes its size from the screen in pixels, via something like UIUtils.getRealHeight, and passes those numbers on as the express ad size. The ad SDK reads express sizes in dp and scales them by density. So at density 1 everything looks right, and at density 3 the view comes out about three times too tall. The existing test, splashLoadsThenShowsInItsOwnPage, runs at the default density. It checks that the container gets one child but never checks that child's size, which is why it never caught this. I want to convert the screen pixels to dp when I build the express request, so the SDK turns them back into the screen's pixels. Forcing MATCH_PARENT on the returned view would only hide the wrong request, so I don't want that.

For the test, I run it under the xxhdpi qualifier so a mix-up between px and dp shows up as a large gap. I then assert that the height in the ad view's layout params equals UIUtils.getRealHeight(page). I allow a tolerance of 1, because converting px to dp and back can round. The rest of the test stays as it is: the logo is still hidden and the ad is still taken from SplashAdManager. The width probably needs the same conversion and is worth checking too.